The cleanliness screen's event handler still returns the unit value through the placeholder `ds4.a`. Its missing-`mDataHandler` guards go through `KotlinIntrinsics.fail`. Sibling handlers use other aliases for the same things, such as `UnitValue`, `VoidResult`, `ObjectEquality` and several `KotlinIntrinsics` variants. This inconsistency makes the callbacks hard to read and to keep in step. The wanted outcome is for this handler to use the standard Kotlin runtime directly, as the other screens are being moved to do. It should return the real Kotlin unit value and raise the standard uninitialized-property error that names `mDataHandler`.

`CleanlinessEventHandler.invoke` sets `result` to `ds4.a` before switching on `action`. In several branches it reads `activity.mDataHandler`, and when that is null it calls `KotlinIntrinsics.fail("mDataHandler")` followed by `throw null`. That happens once for `dataHandler`, up to twice for `dataHandlerCheck`, and once for `localDataHandler`. `ds4` is an unclear name. `fail` is a local wrapper whose exact behaviour I would have to chase down. Other files reach the same runtime through `UnitValue`, `VoidResult`, `ObjectEquality.throwUninitialized` or `ObjectEquality.g`, so each screen spells the same two operations differently.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll type `result` as `Unit` set to `Unit.INSTANCE`, and replace each `fail` call with `Intrinsics.throwUninitializedPropertyAccessException("mDataHandler")`, keeping the `throw null` after it so the compiler still sees each branch as terminating. I'm choosing the real runtime classes over renaming one local alias, because those classes are what the app already runs against at bottom. That is also the call the temperature, logger, task, chart and weight handlers are switching to. The property name passed stays `mDataHandler`, so error messages keep pointing at the same field.

The edge cases are narrow. Any caller comparing the returned object to `ds4.a` by identity probably needs a look; I expect `ds4.a` is the same singleton, but I'll confirm. I also need to confirm that `ds4` and `KotlinIntrinsics` remain referenced elsewhere or can go. A test should check that the unit-returning actions return `Unit.INSTANCE`. It should also check that triggering each guarded path with a null `mDataHandler` throws `UninitializedPropertyAccessException` whose message contains "mDataHandler".